The About app screen has three entries for mileage costs, liability limits per car and discounts, but tapping them does nothing. The terms link on the same screen already opens the rules list. The three table entries should work the same way and open the discount table screen, each showing its own list: over-mileage costs, liability limits and discounts. This matters because users have no other way from About to reach these tables. The test suite should also reach the tables from About, not by building the table screen directly.

AboutAppActivity wires tv_terms_of_service to the presenter holder, which starts RulesListActivity. tv_mileage_costs, tv_liability_limits and tv_discounts have no click handlers. DiscountActivity already picks its table from a "list_type" int extra. The existing test builds it with list_type 0 by hand, so nothing proves the About screen leads there.

I'll follow the terms-link pattern and add a presenter method in ActiveOrdersPresenter that takes a context and a list type. It starts DiscountActivity with the "list_type" extra. About calls it with 0, 1 and 2 for the three entries. Keeping the intent in the presenter, rather than three inline intents in the activity, fits how the terms link is already done. It also keeps the extra name in one place. I have not checked whether DiscountActivity exposes a createIntent helper like RulesListActivity does; if it does, the presenter method should probably call it instead.

In the test, I'll create About through AboutAppActivity.createIntent and click each of the three views in order. After each click I'll take the next started activity from Robolectric's shadow. The test asserts that every intent targets DiscountActivity, with list_type 0, 1 and 2 respectively, reading a default of -1 so a missing extra fails the check. The over-mileage checks then run on the activity built from the first captured intent, so the path from About is exercised end to end. The hand-built Intent and its import go away. The class comment should say that job 25 is now reached from About.